The custom-field utilities still use the old GUID helper, which sits in the private exceptions package although it has nothing to do with exceptions. They also still read lookup values through an old accessor name on ExtendedAttributeDefinition. Both are being moved or renamed across the codebase, so this class and the readers and writers around it must follow. Otherwise the project no longer builds. Copying lookup values and their GUIDs into outline codes must keep working exactly as it does now.

Right now this class walks each ExtendedAttributeDefinition and reads its lookup values through getLookupValues(). Where that collection is null, it skips the definition. When it builds outline code values, it copies a value's GUID with copyGuid(value.getGuid().Clone()), but only if that GUID differs from the outline value's own GUID and is not the empty GUID. That comparison is done with HashResult.notEquals against HashResult.EMPTY, and HashResult is imported from com.aspose.tasks.private_.Exceptions. The GUID type is being moved into the runtime package with a clearer name, and the lookup accessor is becoming getValues(). Every caller has to move with them.

Java has no type alias, so I can't keep both names. A deprecated forwarding accessor or a leftover wrapper class would only leave two spellings in use, so I'll point every reference at the new names. The one semantic risk is the comparison. The relocated type's notEqual has to behave exactly like notEquals did, comparing by value and treating EMPTY as the shared zero GUID. If it doesn't, empty GUIDs would start being copied, or real ones would get skipped. The null checks on the values collection stay as they are.

The same move touches the extended-attribute table writer, the task entry reader, the project writer's entity lock and the extended-attributes reader. Some of those also pick up related renames, such as the create factory and setFieldNameValue. All of that has to go together for the build to compile. A test should round-trip definitions that have lookup values carrying GUIDs and check that:
- non-empty GUIDs reach the outline values;
- empty GUIDs are never copied;
- definitions with no values are skipped without error.